The recorder tests assume that pressing start records a video and that the user then lands on the save screen. In our test environment there is no licence, so the recorder refuses to start, just as the real SDK would. The tests should describe that behaviour instead. After the countdown the user sees the start-failure toast with its error code. The recorder stays idle and the start button stays visible. No save screen opens and no movie file is left behind. On the points-gated path, nothing is deducted. The save-to-album flow still needs its own coverage.

Right now `recordingEndsInTheAlbum` opens the recorder and clicks `btnStart`. It advances 3100 ms and expects `recordState` to be 1. It then advances another 2000 ms, clicks `llEndVideo`, and confirms through `TeleproSaveDialog`'s `tv_end`. Finally it expects the activity to finish and the save activity to start with `type` 4 and a video whose part durations sum to between 1900 and 2300. The points test likewise waits for `recordState == 1` and then for the balance to drop below 1000. Both tests rest on the premise that recording actually starts.

That premise does not hold. The licence is always refused here, so `TXUGCRecord` fails to start with `TXRecordCommon.START_RECORD_ERR_LICENCE_VERIFICATION_FAILED`. The activity reports this as a toast reading "录制启动失败(" followed by that code and a closing parenthesis. I want the tests to pin that outcome down rather than pretend a recording happened. I'll keep the expected text in one `refused` field built from the SDK constant, so both tests compare against the same string and nobody hard-codes the number.

For the refusal test, advancing 5100 ms runs well past the countdown. I'll assert five things. The latest toast equals `refused` and `recordState` is still 0. `btnStart` is `View.VISIBLE` again. `shadowOf(app).nextStartedActivity` is null, so no save screen is launched. The activity's `getExternalFilesDir(Environment.DIRECTORY_MOVIES)` lists no files, so a failed start leaves no half-written recording behind. One edge case: `list()` returns null if the directory doesn't exist. As far as I know `getExternalFilesDir` creates it, but I should confirm that under Robolectric before relying on the non-null assertion.

I don't want to lose coverage of the save screen and the album step just because recording can't start. I'll split that into `savedVideoGoesToTheAlbum`. It writes a file named `telepro_1.mp4` in the Movies directory, containing `TXUGCRecord.FILE_HEADER` and a single 2000 ms front-camera part. It then opens the save screen directly through `JumpUtil.jumpTo("/video1/save_tx")` with `videoPath` and `type` 4, which is what the recorder would have passed. The existing checks that follow still apply, since the preview maxing at "00:02" matches the 2000 ms part. The assertions about the recorded part-length range and the intent's `type` go away, because nothing is recorded anymore. The reference to `TeleproSaveDialog` also goes, since that dialog is never reached.

In the points-gated test, the part before the gate is untouched. That includes the balance top-up and the 900 ms wall-clock sleep needed because clicks closer than 800 ms are dropped. After the click I'll wait for the toast to equal `refused`. Then I'll assert that `recordState` is 0 and that `server.balance(user)` is still 1000. This pins down that passing the gate alone charges nothing, and the deduction only makes sense once recording is really running. A short comment there will explain why nothing records.

The test needs `ShadowToast`, `assertNull`, `Environment` and `TXRecordCommon` brought in. I should run both tests to make sure the toast really surfaces on the main looper within the advanced time. I also need the `waitFor` loop to observe it, since the points test uses real waiting rather than only advancing the looper.